The search dialogs reach the list fragment through several separate static handles, and the search input reads its auto-complete and auto-correct settings from the wrong object. I want every search dialog to use one current fragment, so input settings, searches and mode changes stay consistent.

Right now SearchDialogFragment9 decides the input type by asking LinearTungFragment.mainFragment.isCompactMode whether auto-complete and auto-correct are on. Its sibling listeners call mainFragment for search and reset, SearchOptionsChoiceListener goes through instance, SearchOptionsDialogFragment2 compares displayMode and the binder compares viewMode. These can drift apart. The preferences belong with the data layer, so I'll read them from activeFragment.tungDao. At the same time I'll move the other callers to activeFragment (startSearch, onSearchReset, applyMode) and to the single sourceMode field.

The bit arithmetic stays as it is: start at 1, OR in 16384 for auto-complete, OR in 32768 for auto-correct, and OR in i2 only when neither is set. Only the source of the two flags changes. activeFragment has to be set before the dialog opens, or this throws a null pointer exception. That needs a look where the fragment gets attached. A test should check the resulting input type for all four flag combinations.